The dialog sheet test covers only two of the sheet's actions, "make favourite" (job 50) and "delete" (job 57). The "move to folder" action (job 55) has no test, so a regression where tapping a folder in the move picker stops filing the dialog on the server would go unnoticed. I want the existing long-press scenario extended. After favouriting, it should move the dialog into a user-created folder named "Work" and check on the server that the folder now holds that dialog. Then it should continue to the delete step as before.

Today the single test in DialogSheetTest does this: it logs Eva in, opens a dialog with Dan, sends a message and closes the dialog. It then launches MainActivity, long-presses the dialog, taps asFavorite and waits until the DialogManager reports isFavoriteGroup. Finally it opens the sheet again, taps delete and confirms through the MaterialDialog's positive button. The sheet's move row is never exercised. Job 55, filing a dialog into one of the user's folders, has no coverage.

The move flow needs a folder to choose from, and that folder has to exist before the activity starts so the picker can list it. Right after closing the dialog, I create a Folder named "Work" through dialogs.addDialogGroup and block on the result. I keep its id as work for the server check later. Creating the folder through the manager rather than the UI keeps the test focused on the move action itself.

Next, I reuse the existing dialogAction helper with R.id.move. The picker then appears as the latest dialog, with its rows inside the R.id.groups container. The list probably also holds built-in entries such as favourites, so I don't pick a row by position. Instead I walk the children and compare each row's R.id.label text to "Work", then tap the match with Tap.tap. If no row matches, nothing gets tapped, and the test fails at the get(0) lookup that feeds the assertion after it. That is the right signal.

I considered checking local state after the move, the way favourites are checked through isFavoriteGroup. I'd rather assert against the server, because the job is about the dialog actually ending up in the folder. I don't know of a local predicate for "is in folder X", so that still needs a look anyway. Instead I pull DialogApiService from the Koin GlobalContext, the same way the test already fetches other beans, and call folderDialogs(work, 0, 100). The assertion is that the first dialog in that response is our dialog's id. The move request is asynchronous and there is no observable condition to wait on, so I use await(() -> false, 3_000), the same fixed wait the test already uses after launching the activity.

Order matters here. The move has to sit between favourite and delete, because deleting first would leave nothing to move. It also means the delete step now runs on a dialog that is both favourited and filed, which is a slightly stronger check of deletion. The method gets a new name and an updated Javadoc listing jobs 50, 55 and 57. I also need imports for ViewGroup, TextView, Folder and DialogApiService. No production code should need to change for this.